Citadel drones misbehave in two ways. A hijacked drone never goes back to its real owner once the hijack clears, because it keeps obeying the hacker. Drones also attack every mob they see, including passive and neutral creatures that pose no threat. The fix should restore the original owner after a hijack ends, and drones should only target hostile enemies or mobs that are targeting their owner.

Right now hijackFor overwrites ownerId with the hacker's UUID, and clearHijack only resets the hijacked flag. Once ownerId is overwritten the original owner is lost, so after clearing, the drone keeps serving the hacker indefinitely. I'll keep the previous owner in a nullable UUID field when the hijack starts and write it back in clearHijack, then null the field. If the drone had no owner beforehand, the saved value is null and I leave ownerId as it is rather than erasing it. If the drone is hijacked twice without a clear in between, the second hijack overwrites the saved value with the first hacker. That is worth a look, and so is whether the saved value should be written to NBT so it survives a reload.

The target predicate ends with e instanceof Enemy || e instanceof Mob, and since almost every creature is a Mob, it accepts nearly anything. I'll narrow the second case to mobs whose current target (m_5448_) is the owner, and only when an owner is found. That keeps the drone defending against neutral mobs that have turned on the player without attacking bystanders. Tests should check that the owner comes back after a clear, and that a passive mob is ignored unless it targets the owner.